The tab-indent loop and the arrow-rotation helper in MajorLibFragment use local names that say nothing: "tabvew", "view1" and "an". They are hard to read, and "view1" sits close to the "view" parameter and the fragment's own view, which invites mix-ups. The title view is also cast to View for no clear reason. Please give these locals clear names and drop the needless cast. The tab layout and the arrow animation must behave exactly as they do now.

In the tab loop, each index from 0 to size fetches a tab with getTabAt. When the tab is not null, its titleView is cast to View, its layout params are cast to FrameLayout.LayoutParams and given left gravity and a start margin of mar_left, and the params are written back. In setAnimation, one RotateAnimation is built, either -180° to 0° when expanding or 0° to -180° when collapsing. It runs 200 ms with fillAfter, any old animation is cleared, the new one is set on the view, and the adapter is told to rebind. None of that is wrong. The problem is only the names.

I rename the tab to tabView, the title view to titleView, and the animation to rotation. These names say what each thing is and keep clear of the outer "view". I drop the "as View" cast, because titleView is probably already typed as a View. I still need to check its declared type on the tab class so that layoutParams resolves without the cast. The FrameLayout.LayoutParams cast stays, because the gravity and marginStart writes need that type. I considered merging the two RotateAnimation branches into one call with computed angles, but I keep the if/else so this stays a rename only.

Nothing outside these two methods uses these locals, so nothing else needs to change. Since behavior must not change, a check should confirm two things. Tab titles still sit left-aligned with the same start margin. The arrow still rotates the same way over 200 ms and stays at its end angle.